When a listener's own result handler throws, the service catches the exception and reports the same request again as a failure with code 0. The listener then sees two results for one request, for example a success followed by a failure. Each request should reach its listener exactly once. A listener's exception should only be logged, while failures before delivery still report code 0.

Today the catch block around the response handling logs the exception and then calls callback.notifyResult(0, null, null) whatever went wrong. The comment there admits the problem: an exception thrown by the listener is reported again, so the listener may get two results. The catch cannot tell whether the exception came before the listener was reached or from inside it. I'll give CallbackWrapper a package-visible boolean that both notifyResult overloads set just before they call dispatchResult. The catch then sends code 0 only if that flag is still false. In the two-argument overload I set the flag after parseResponse, so a failing parseResponse hook still reports code 0. Wrapping each listener call in its own try would be messier, because the wrapper already owns the dispatch point. One caveat: the flag also suppresses code 0 if dispatchResult fails before the listener actually runs. Whether wrappers are ever reused across requests still needs a look, since the flag never resets.

The HTTP client's response path has the same double-callback shape with 3000, so it gets a matching local flag. Tests should pin down three cases. A listener that throws on success is called once. A throwing parseResponse still yields one code-0 result. A normal call is unchanged.